The ad render parameters accept only an Activity. That blocks ads that are rendered from a plain Context. They also cannot carry several per-slot settings the presenters need. These are the text colours of self-drawn native ads, the native layout style (small, large new insert, normal), the slot's shake switch and the platform app id. Renderers need these to match the page and the slot config.

Today AdRenderParam stores its context through setActivity, which takes an Activity and assigns it to a Context field. So the field is already typed as Context, and only the setter forces an Activity. Callers holding just a Context cannot render. Widening the parameter to Context is the smallest fix. The android.app.Activity import then goes away. Reporting elsewhere is moving the same way: reportShow takes a Context and falls back to an empty scene when it is not an Activity. Callers that still need an Activity must check for one themselves and not assume it.

The new settings are titleColor, descColor, viewStyle, shakeSwitch and appId. I keep them as plain fields with setters on the base class rather than on each holder such as TtExpressAdHolder, because several platforms probably need them. The ints default to 0, which means "not set". That matters for viewStyle, whose meaningful values are 1 to 3. Presenters then need to read these values, and whether that needs getters still needs a look. A test should check that setActivity accepts a non-Activity Context and that each value is stored.